Several serializable DTOs, including TransactionDTO, serialize their CurrencyDto field through a serializer class imported under the unclear name `s`. This sits right beside readable imports such as StringSerializer, ArrayListSerializer, BooleanSerializer and IntSerializer. A reader cannot tell what the currency slot does without tracing that class. I want the currency field in TransactionDTO, and in the related DTOs that share the pattern, to refer to the enum serializer by its readable name. The serial name and the CurrencyDto values must stay the same, so that nothing changes on the wire.

In TransactionDTO the currency field is element 18. In write$Self, the childSerializers array and both branches of deserialize, it is handled by constructing `new s<>(...)` with the serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and `CurrencyDto.values()`. Those are the arguments an enum serializer takes. The existing comment already says that the write-side serializer is built from the same name and values as the one at index 18 in childSerializers and deserialize. So `s` is probably the library's enum serializer under an unclear name. The fix is to import `kotlinx.serialization.internal.EnumSerializer` in place of `kotlinx.serialization.n.s`. That matches how StringSerializer and ArrayListSerializer are already referenced in the same file.

I am not wrapping the currency serializer in a shared helper or a cached field. The file builds it inline at each of the four sites, and the surrounding code keeps that positional style throughout. A rename keeps the change mechanical and easy to verify. The constructor arguments stay exactly as they are, including the serial name string, so the descriptor and the encoded form should not move. I still need to confirm that EnumSerializer really takes a name and an array of values. If it does not, the swap would not be a pure rename.

All four sites in this file have to switch together, along with the import. Leaving one on `s` would keep the old import alive and break the symmetry the comment relies on. The same pattern appears in MatrixItem at index 2, in DepositTransactionDTO at index 3 and in CardGroupDTO at index 3 for priorityCurrency. Those change in step, and any other DTO still importing `kotlinx.serialization.n.s` for CurrencyDto needs a look. The other unclear imports, such as u0, w and e1, stay as they are. This task is only about the enum serializer.

A test should round-trip a TransactionDTO with a non-default currency and check that the encoded currency value is what the current code produces. It should also check that the decoded field equals the original. Both the positional path and the sequential path in deserialize should be exercised, because both construct the serializer. Asserting on the serial name of childSerializers()[18] would also catch an accidental change to the name string.